When a query spans entities that each carry their own schema, a requested field name that none of the entities has is dropped without a word. The result then comes back without that field and no error. Such a field should be reported the same way a missing field is reported elsewhere, so that typos and bad field names surface instead of quietly producing incomplete data.

In the per-entity branch of QueryDataServiceImpl, each entity gets its own ResourceQueryData. Its fields come from getRequestedEntityFields against that entity's schema, so names the schema lacks are filtered out. That filtering is correct per entity, but nothing checks the union. A name absent from every entity just vanishes. DataAccessServiceImpl already has verifyNoneMissing, which takes the set difference between requested and present fields and reports what is missing. I want to reuse it rather than duplicate its reporting, so it needs to become package-visible and static. I build the requested set from getFields(query) through DataAccessFieldBuilder, then compare it against the union of every entity's fields. A name found in at least one entity passes; only names missing from all entities get reported.

The present fields may hold sanitized, legal names. For that reason the column lookup in DataAccessServiceImpl probably needs to compare through sanitizeField instead of raw names, or directly requested fields could fall through to null columns. Whether DataAccessField equality lines up between builder-made and resolved fields still needs a look. Tests should pin down three cases: a field present in only one entity does not error, a field present in none does, and the per-entity query data itself stays unchanged.